The phone book friends list fragment's members injector has fallen out of step with the code around it. The fragment's connectivityMonitor slot is meant to hold the phonebook invite manager, but the injector still provides and accepts a ConnectivityMonitor there. It also still calls the old names of the base friend-list injector's static helpers, which have since been renamed. The injector needs to match the current types and helper names so the fragment is wired correctly and the module builds.

Right now injectMembers fills the base-class slots through static helpers on AbstractDetailFriendListFragmentInjector named injectUserSession, injectFeedStore, injectFriendsStore, injectImageLoader and injectAppStore. After that it assigns the fragment's own fields directly. connectivityMonitorProvider is typed as Provider<ConnectivityMonitor>, and the public static injectConnectivityMonitor takes a ConnectivityMonitor and stores it in instance.connectivityMonitor. Two things have moved. The base injector's helpers are probably now called setUserSession, setFeedStore, setFriendsStore, setImageLoader and setAppStore, though I still need to confirm that against that class. And the value meant for connectivityMonitor is a PhonebookInviteManager. The onboarding follow-users injector is changing the same way: its provider now yields a PhonebookInviteManager for its phonebookInviteManager field.

I keep the field and method names as they are, connectivityMonitorProvider, injectConnectivityMonitor and instance.connectivityMonitor, and change only the types. Renaming them as well would spread the change to every caller of injectConnectivityMonitor and to the fragment's field, and this task doesn't need that. The five base-class calls keep the same arguments in the same order and only switch to the set* names. The existing comment says the provider-to-slot pairings are crossed, and I leave that pairing untouched. It should get its own look rather than being changed quietly inside a rename.

Other things still need checking. The fragment's connectivityMonitor field probably has to be declared as PhonebookInviteManager for the assignment to compile. Any module or factory that binds connectivityMonitorProvider must supply a PhonebookInviteManager provider. Any external caller of injectConnectivityMonitor must pass the new type. A test should inject a fragment and assert that connectivityMonitor holds the exact PhonebookInviteManager instance from the provider, and that each base-class slot gets the value its current call sends to it.